The static helpers on AdCacheManager have unclear names such as access$30800, access$32400, access$39600 and access$37400. One of these names is even used twice, for unrelated methods. There is also a second getter that returns the callback registry, which another accessor already returns. Callers can't tell what each helper does. The helpers should have descriptive names, and the duplicate getter should go, so the class is readable and safe to maintain.

AdCacheManager has a set of static helpers whose names say nothing about what they do. access$30800 is overloaded. One version takes a manager and returns networkEvents. The other takes an Activity and a List and returns true when the list contains the activity's class name. access$32400 returns networkStates. access$40300 returns manager.registry, which the accessor just above it already returns, so it is redundant. access$39600 and access$37400 currently just throw UnsupportedOperationException. From their signatures, the first probably answers whether a dispatcher's network is supported, and the second probably builds a network event JSONObject. Neighbouring helpers such as getResultMap already use readable names, so I'm following that style rather than adding wrapper methods.

I'm renaming to getNetworkEvents, getNetworkStates, isListedActivity, isNetworkSupported and createNetworkEvent, and deleting access$40300. Giving the two access$30800 methods different names also removes an overload that only worked because the parameter types differ. Bodies stay exactly as they are, including the ones that throw. Every call site in other classes has to be updated at the same time, and any caller of access$40300 needs to move to the remaining registry accessor. I still need to search the project for those callers. The compile itself checks the renames. A small test on isListedActivity should cover a null activity, a null list, and a list that does or doesn't contain the class name.